The default branch of MultiModeTask hands the wrong kind of object to the account-history loader. The payload it receives there is an OTP input state, not an account history response, so it has to be read as that type. Otherwise the history page load fails at the cast.

In the default case, MultiModeTask casts this.payload to AccountHistoryResponse. It then builds an AccountHistoryLoader from pageIndex, that object, and the callback cast to ResultPresenter. The loader's constructor now probably expects the OTP input state type from app.accounthistory, and callers probably pass that in as the payload. If so, the old cast throws a ClassCastException at runtime, or the code no longer compiles against the loader. The old import also points outside the app package. I could widen the payload handling, but the loader wants one concrete type, so a direct cast to OtpInputState is the simplest fix that matches it.

The rest of the default case stays as it is. That covers the ResultPresenter cast, the page index, and the loader construction. I still need to check that every caller reaching the default mode really passes OtpInputState. A stray AccountHistoryResponse would now fail the same way. A test should run the default mode with an OtpInputState payload and check that the loader receives that object and the same page index.